The shopping and checkout code carries leftover names that say nothing about their role. In MainTwoActivity, setPreferentialSumPrice takes its price view as price_view_right_2. Similar numbered names appear elsewhere. Rename these to say what they hold so the cart and payment code is easier to read and maintain. Behaviour must not change.

setPreferentialSumPrice writes into a TextView parameter named price_view_right_2. In preview-only mode it shows "¥0.0". Otherwise it shows the rounded total, or the reduced total with an "已优惠" note when a preferential amount applies. The name reads like a layout id and hides that the view is simply where the price goes. I'm renaming it to priceView and changing only the references inside the method. This is a purely local rename: the signature's type and order stay the same, so callers are unaffected.

The same cleanup touches other files. sumPrice1 becomes sumPrice, body1 and body2 become title and body, CartItemAdapter2 becomes CartGroupItemAdapter, and PayType.getName2 becomes getName. Each of those renames has to be carried through its listeners and callers. A test should confirm the text is unchanged for the preview-only case, the no-discount case and the discount case.